Robolectric UI tests fire several taps in a row, for example the share button and then the WeChat option in its dialog, or the back button. Some taps are ignored because the click listener has not re-armed yet. Tests should tap reliably and the same way everywhere.

In the menu-goods test, some taps are followed by an explicit idle of the main looper and others are not. The back button tap is not, and the isFinishing assertion comes right after it. According to the note I am writing for the helper, ButterKnife's click listeners accept one tap at a time and re-arm through a post to the main looper. If nothing drains that post, the next performClick can be dropped. The share tap idles explicitly, and the back tap can fail depending on what ran before.

I will route every tap through one helper in TestSupport that clicks and then idles the main looper, instead of sprinkling idle calls after each performClick. That fixes the ordering in one place. The other test classes (main activity dialog button, category, home, start) switch to the helper for the same reason. The existing assertions, like the shared WeChat URL and isFinishing, already pin the behaviour down, so a later tap now has to take effect.